Firmware uploads over the socket sometimes send corrupted or misaligned blocks. The loop that copies the pending stream into 2048-byte chunks can hand on a chunk that was only partly filled. Each block should carry exactly the requested bytes from the source, so the device receives an intact image.

In both upload loops of PacketUploadTask, the code calls `connection.pendingStream.read(chunk, 0, toRead)` and ignores what it returns. `InputStream.read` may return fewer bytes than requested. The loop still subtracts the full `toRead` from `firstLen` or `secondLen` and advances `blockIndex`. So a short read leaves stale bytes from the previous block in `chunk` and shifts everything that follows. The every-eighth-block acknowledgement then counts blocks against the wrong data. I'll wrap the stream in a `DataInputStream` and call `readFully` for the same range. It blocks until `toRead` bytes arrive, and it throws `EOFException` if the source ends early. That exception is an `IOException`, which the surrounding handling probably already deals with.

I could write my own loop over `read`, but `readFully` does the same thing in one call. A new wrapper on each pass is harmless because `DataInputStream` keeps no buffer of its own. The same one-line pattern appears in the sibling upload, send and download tasks and in WifiSockClient, and they should all change together. A test should feed the task a stream that returns one byte per `read` and check that every transmitted block matches the source. A second test should check that a truncated source fails rather than sending padding.